The network and config entity classes map JSON keys with com.symetec.JsonFieldName. We want these mappings to use Gson's own field-naming annotation, so the app's Gson-based parsing reads these keys directly. Each model's wire names, including enum values such as BakedEvent.Category, must stay exactly as they are.

Right now BakedEvent.Category tags each constant with @JsonFieldName, imported from com.symetec. The sibling entities use the same annotation: AdvertisementData, ConfirmationCode, the request classes, the remote-config models and others. Each one puts the JSON name on the Kotlin property, Java field or enum constant. We are moving these mappings to Gson's @SerializedName. This is a straight swap, one annotation for another at every site, with each string kept as it is. I'd rather not leave both annotations in place, or build a custom naming strategy, because the models should read plainly as Gson mappings. One odd case stays as it is. CALL and CALL_NATIVE both carry "call". In Gson's enum handling, "call" probably decodes to just one of the two. That limit is already written up in the KDoc, so I'm keeping it.

Other files also need the import swapped. I still need to check whether any references to com.symetec.JsonFieldName are left, and whether the dependency can then be dropped. Tests should pin down round-trip serialization for each enum value, such as "care_timeline" and "setup". They should also cover the snake_case keys in AdvertisementData, for example "aplicable_alnorel_id" with its spelling kept exactly.